UnitMenuHelper and several other classes validate their non-null parameters through an opaquely named helper in the `unnamed` package, using a one-letter method. That is hard to read and ties the code to an unclear local shim. Parameter checks should use the standard Kotlin runtime Intrinsics API, under its descriptive method names.

The UnitMenuHelper constructor imports Intrinsics from the `unnamed` package and calls `Intrinsics.e(weakContext, "weakContext")` before it stores the reference in `contextRef`. The name `e` says nothing about what the call does. The same pattern turns up across the codebase: `Intrinsics.e` for parameter checks, `Intrinsics.a` for equality, a `LambdaBase`, and even `go0.e` in one view. I want a single consistent dependency, the real `kotlin.jvm.internal.Intrinsics` and its named methods.

Here I only switch the import and call `checkNotNullParameter` with the same value and the same parameter name, so the failure message keeps naming "weakContext". Keeping a local wrapper with clearer names would still leave a parallel API to maintain, so I reject it. The other files that use the shim need the same swap: `areEqual` for `a`, `Lambda`, `Function1`, `DefaultConstructorMarker`. I should probably also check whether `AppUtilsKt` in `unnamed` stays in use. A test should confirm that passing null to the constructor still throws and that the message names "weakContext".